The green-screen upload in StreamerEffectRepositoryImpl has to follow the reworked multipart helper in StreamerGreenScreenUtil, which now takes the file as its receiver. Without this, the repository no longer builds and custom green-screen uploads stop working.

Right now the upload builds both parts by calling StreamerGreenScreenUtil.toMultipartPart with the file as the first argument. The thumbnail goes out as "thumbnail" with "image/jpg", and the archive as "file" with "application/zip". The helper is becoming an extension on the file and is declared inside the StreamerGreenScreenUtil object, so the old argument-style call no longer resolves. The extension is only usable where the object is in scope. VLiverRepository's background upload is being moved to the same form.

I'll wrap each call in with(StreamerGreenScreenUtil) so the scoping stays local to the upload and the code matches VLiverRepository. Pulling the helper in some broader way would be less local. The field names, media types and the handling of uploadCustomGreenScreen's result stay the same. A test should check that the two parts reach the API with the "thumbnail" and "file" names and the expected content types.